The SDK version sent to the server is hardcoded as "6.0.6" in several request-building places across the networking code. Every release means hunting down each copy, and a missed one reports the wrong version. All requests should report the same version, defined in one place.

In PRequest, two parameter builders each put the literal "6.0.6" into the "version" field. One builder also sends aid, a Play800Sign signature and time. The other sends site, an MD5 sign and time. The same literal also appears in PHttpHelper's params map and in the query parameters that PRequestConfig adds to the URL. Nothing ties these copies together. Bumping the SDK version depends on someone remembering all four sites, and any they miss would make some endpoints report a stale version.

I'll add a shared VERSION constant to PConstant in com.jalralio.sdk.common, which is a natural home next to PSDKHelper. Then I'll point all four sites at it and import it where needed. I prefer a plain constant over reading the value from the build config or the manifest, because it keeps the behavior the same and adds no dependencies. Its value must stay "6.0.6" for now, so the outgoing requests are unchanged. The signatures use site, key and time, and probably not version, so they should be unaffected, but that still needs a quick check. A test should assert that each request path sends a version equal to PConstant.VERSION.